The trip and message test classes each keep their own copy of a helper that reads a view's text and of one that sets the period picker's year, month and day wheels. The duplicates differ slightly and invite drift. The wanted outcome is one shared version that every test can use.

TripTest has a private text(Activity, int) and a setWheels(TimeRouteActivity, year, month, day) that maps the year to an offset from 1970, the month to month - 1 and the day to day - 1. MsgTest has its own text(View, int), which it calls with msg.getWindow().getDecorView(). It also has setMay2024, which hardcodes 2024 and month index 4. These are the same operations copied with small variations. Both classes already extend AppTestBase, so that is the natural home. I'll put a protected static text(Activity, int) and setWheels there. AppTestBase then needs imports for TextView, WheelView and the germany R.

I'm choosing the Activity-taking form of text because activity.findViewById gives the same lookup the decor-view calls were doing, and it reads more simply. setWheels takes a 1-based month and day, and the doc comment should say so, since the wheels are 0-based. After that, I drop the private copies and their now-unused imports from both tests. MsgTest's callers switch to text(msg, ...) and setWheels(time, 2024, 5, day). The existing assertions should pass unchanged. The May 2024 period strings are the check that month 5 lands on the same wheel item that index 4 did.